The user center screen still sends a click event to the ByteDance AppLog tracker from every tap handler: settings, profile header, messages, orders, coupons, clubs, face recording, membership card and the rest. We no longer want this screen to depend on that analytics SDK or to report clicks through it, presumably as part of dropping the SDK across the app. Each button should keep doing exactly what it does today. The only difference wanted is that no tracker call is made and the screen no longer imports the tracker.

Right now every click listener in UserCenterFragment opens with Tracker.onClick(it), passing the tapped view to com.bytedance.applog.tracker.Tracker, and only then calls into the presenter or router or shows a dialog. Most of these listeners are set once in initListener. A few are set later while data is bound: ll_to_lkvip and ll_to_gym_card in the membership branch, ll_to_record_face in the logged-out branch, and the two versions of ll_to_record_face that depend on whether the face key, avatar and photo id are present. All of them carry the same tracker call.

The goal is to cut this file loose from the AppLog SDK. The tracker call has no effect on navigation. Its only purpose is reporting, so removing it should not change what any tap does. I plan to delete every Tracker.onClick(it) call and the import as well. Any call that stays behind would stop compiling once the dependency goes away, so I have to find every one. That includes the ones inside the conditional branches, not only the ones in initListener.

I could instead route clicks through a small in-house wrapper, or set up listeners some other way. This screen does not need either. Nothing here reads the tracker's result, and the rest of the app probably stops reporting clicks the same way at the same time. Adding an empty wrapper would leave dead indirection in the code. Plain removal keeps each lambda down to the action it performs.

There are a few spots to be careful with. The ll_user_assistant handler goes on past the tracker call: it checks bt_red_point_assistant visibility and dismisses the dot for the day before opening the destination. Only the first statement goes, and the comment and logic stay as they are. The ll_to_lkvip listener captures userLKVipInfo and is replaced on each bind. Its link-url check and the comment about using the latest info stay unchanged. The face-record branches keep their text colours, labels and the AlertDialog. Now that it is unused, the lambda parameter is just the implicit it, which is fine in Kotlin.

Other files likely need changes as well. The AppLog dependency in the Gradle config, its initialisation (probably in the Application class), and Tracker calls in other fragments and activities all need a look. If any of them stays, the build will break once the SDK is dropped, or the SDK will keep running in the background. I should search the whole project for com.bytedance.applog before I call this done.

Unit tests for this fragment probably do not exist, and the change is mechanical, so the check that matters most is that the project compiles without the SDK on the classpath. If there are UI or instrumentation tests, they should confirm that each entry still calls the same presenter method. Examples are settings calling toSetting, coupon navigating to /user/userCoupon, and the business booking entry opening the enterprise-account H5 page. The face-record row should show the dialog when a face is already recorded and open face recognition when it is not.